A grid built in code rather than from XML behaves badly. Its items are not centred, even though centring is meant to be the default. Any tag a caller puts on a child view is overwritten with the child's index each time the grid measures. On the first measure the row space is not taken out of the height the rows share. The grid also ignores what its parent asks for: given an exact size it reports its content size, and given an upper limit it can report more than that limit. Code-built grids should centre items by default, leave child tags alone, and respect the parent's measure spec.

Today `itemGravity` defaults to `Gravity.CENTER`, both on the property and as the fallback when reading `item_gravity` from attributes. The layout code seems to read gravity through its own `ITEM_GRAVITY_*` flags, so the platform constant probably does not map onto them, and code-built grids are not centred. I'll make the default `ITEM_GRAVITY_CENTER_HORIZONTAL or ITEM_GRAVITY_CENTER_VERTICAL`. The attribute fallback will then reuse the property value, so the two cannot drift apart, and the `Gravity` import goes away.

In `onMeasure`, `rowCount` is computed from `childCount` and `columnCount` only after `availableHeight` has already used `rowCount - 1`. On the first pass that is a stale value, so the row space is not subtracted. I'll compute it before the available sizes. The measure loop also sets `childView.tag = i`. The only thing that reads it is the debug log in `measureChild`, so I'll drop the assignment and stop logging the tag rather than keep an index in a field that belongs to the caller. Finally, `setMeasuredDimension` passes the raw content size plus spaces and padding. Wrapping each dimension in `resolveSize` with the incoming spec makes EXACTLY win and AT_MOST clamp, which is the standard ViewGroup contract. I prefer that to hand-written mode checks.

That change affects the existing parameterised test. It measured with EXACTLY 300×200 and then asserted content-driven heights and positions, so it would now get 200. I'll switch it to AT_MOST so the content size still comes through. Its expected positions assume top-left placement, which before worked only by accident, so it needs an explicit `item_gravity` of `left|top`.

The new test should build the grid in code with two columns and a row space of 10. It should add four tagged children with MATCH_PARENT height, one of them narrower than the others, then measure at EXACTLY 300×110. It should pin the measured size to 300×110 and each child's height to 50, since two rows share the 100px left after the row space. It should check that the narrow first child sits centred at left 10, and that the tags are unchanged. It should then re-measure with AT_MOST 50 wide and check that the width clamps to 50.